The order details listing has several bugs around quantities, undo and totals. An addon row shows the parent item's final quantity instead of its own. Undoing a replacement, or undoing an item, wipes the addon rows of other items from the listing. Changing an item's quantity more than once compounds an existing custom price instead of rescaling it. The order total also counts addon prices only once rather than once per unit. Pickers see wrong quantities, missing rows and wrong totals. All of this should be consistent again, with each row and the total reflecting what was actually ordered or picked.

Starting with the addon row builder, generateItemAddonListingItem checks whether orderAddon.finalQuantity is set and differs from orderAddon.quantity. When it does, it returns orderDetail.finalQuantity, which is the parent item's value. The check and the value come from different objects. The condition already names the right source, so I return orderAddon.finalQuantity and change nothing else.

handleReplacementUndo is more serious. It collects this detail's addon rows and clears the pending replacementNew weight, quantity and price. Then it walks every ORDER group and keeps an ADDON row only if it is in that collected list. So every other item's addon rows disappear, and even this item's rows would be lost if they were not in the list. Undoing a pending replacement adds no rows and should remove none. I drop the group rebuild and the addon collection completely, leaving only the three field resets. I don't filter more narrowly because nothing here was ever added that needs removing.

handleItemUndo has the same filter. It keeps an addon row only if it belongs to this detail's addon rows or is a combo item, so other items lose their addons. What actually needs to go are the rows added for the replacement's own addons. The better test is whether the row's addon is in listingItem.replacementItem.addons. I capture that list at the top, next to addonListingItems, because replacementItem gets reset further down in the function. Reading it after that reset would return an empty list and silently keep the stale rows. If there is no replacement, orEmpty gives an empty list, so nothing is dropped and every row survives. One thing I still need to look at is whether contains on the addon relies on identity or data equality. If two items carry equal addons, data equality could drop a row belonging to another item, and I should check how the replacement addon rows are built.

In the quantity update, when a custom price exists and the detail has addon categories, customItemPrice is multiplied by newQuantity. Going from 1 to 2 to 3 gives 6 times the unit price instead of 3. I need the quantity the current custom price was based on. That is orderDetail.finalQuantity, falling back to item.quantity, and I read it before finalQuantity is overwritten with newQuantity a few lines later. The price then becomes customItemPrice divided by the previous quantity and multiplied by the new one. Dividing first keeps the intent readable. An edge case is a previous quantity of zero. Depending on the numeric type that would either throw or give infinity, so I should confirm a zero final quantity cannot reach this branch. The else branch stays as it is.

The total calculation adds unitPrice times quantity plus addonsPrice once. Addons are chosen per unit, so the correct sum is the unit price plus the addons, multiplied by the quantity. I also update the comment example, where unit price 4.0, quantity 2 and addons 1.0 now give 10.0. The null-assertion behaviour on unit price stays as it is.

Tests should cover the following. An addon whose finalQuantity differs from its quantity shows its own value, not the item's. handleReplacementUndo leaves the addon rows of all items unchanged. handleItemUndo after a replacement removes exactly the replacement's addon rows and keeps the original item's rows and other items' rows, including non-combo ones. Two quantity changes in a row with a custom price and addons give a linear price, for example 1 to 2 to 3 ending at three times the unit. The total for the 4.0, quantity 2, addons 1.0 case is 10.0.